The app can list a user's buddies and fleets, but it cannot change them. Users cannot invite a buddy, edit or remove one, or see and answer the buddy invites sent to them. They also cannot add, edit or delete a vehicle, or switch one on or off. The buddy-request and fleet-listing screens need these server calls, which means the data layer has to offer them. They should go through the same config-driven Api lookup and callback pattern that the existing calls use.

The DataManager interface has one method per server call. Each takes an ApiCallback, an HttpManager, usually a request body, and the Api that the config resolved for that call. AppDataManager forwards each one through its shared send helper. Listing is already covered by BUDDIES and FLEETS in area A2. Nothing covers the write side for buddies and fleets or the invitation flow, so the new buddy-request and fleet-listing view models have nothing to call. I'm adding an area A6 block at the end of the interface so these calls sit together in one place.

I keep the methods as thin as the existing ones and reuse types where the payload is the same thing. Buddy serves as the body for add, update and answering an invite. Fleet serves as the body for saving and for changing status. Deletes get small request types, DeleteBuddyRequest and DeleteFleetRequest, because they only carry an id. Accept and reject share one method, answerInvitation, and so do add and update fleet, saveFleet. The caller picks the Api, for example ACCEPT_INVITATION versus REJECT_INVITATION. This keeps the interface from doubling up on calls with the same body and the same handling, and it matches the existing rule that the Api passed in decides the endpoint. getInvitations has no body, so AppDataManager sends null, as the other body-less calls probably do.

AppDataManager needs the matching overrides. A call whose Api the config did not list still goes through send, which handles that case. A test should check each method with a mock HttpManager: it should send to exactly the Api it is given, with the body it is given. getInvitations should send no body.